Several test classes each keep their own private copy of the same small helpers: creating the Retrofit service, finding a list row by its text, and triggering a pull-to-refresh. The copies drift and clutter the tests. These helpers should live once, in the shared test base, and every test should use them.

Today AccountTest has its own private static service() that returns SeaRetrofit.getRetrofit().create(SeaService.class). CartOrderTest and AddressTest each carry the same method, plus an identical row() helper, and CartOrderTest also has a pull() helper. FavouriteCouponTest and BrowseTest build the service inline, and login() in AppTest does the same. Because every test class already extends AppTest, public static helpers there are visible to all of them without imports. So I move service(), row() and pull() into AppTest, make clickRow build on row(), and delete the local copies. I prefer this to a separate utility class, which would only add a second place to look.

In AccountTest, dropping the private service() means the SeaService import goes unused and can go too. SeaRetrofit is still imported, and I'll keep it only if something else in the file still uses it, which needs a look. Callers of service() keep compiling, because they now resolve to the inherited method. This is a refactor, so no new test is needed. The existing suites passing unchanged is the check.